Saving billing options, and transport billing options, fails with an error when neither the production nor the homologation environment is selected. The screen should instead save the record with no environment set. Production and homologation should still save as they do now.

In OpcoesFaturamentoFrame, the environment is set through a nested conditional. If rdbProducao is selected it uses AMBIENTE_PRODUCAO, if rdbHomologacao is selected it uses AMBIENTE_HOMOLOGACAO, and otherwise it uses null. AMBIENTE_PRODUCAO is probably a primitive short constant. The inner conditional, which mixes a short with null, has the boxed type Short. The outer one then mixes a primitive short with a Short, so Java gives it the primitive type and unboxes the inner result. When no radio button is selected, that null is unboxed and throws a NullPointerException before setTipoAmbiente is ever called.

The smallest fix is to cast the first operand to Short. Then both branches are references and null passes through unchanged. An if/else chain, or boxed constants, would also work. The cast keeps the line intact and leaves the constants alone, which other code may depend on. OpcoesFaturamentoTranspFrame has the identical line, so it needs the same fix. A test should open each screen with no environment chosen, save, and read back a null environment from the database. It should also confirm that production and homologation still store their own values.